When two of my works are compiling at once and the one further down the list finishes first, the app stops polling for progress. The other work then stays shown as compiling forever, even after the server has finished it. Every work still compiling should keep being polled until it is done, whichever one finishes first, so that each reaches its finished, shareable state.

In DoCompillingUpdateShareList, every pass of the loop resets bHasCompilling to false. Any asset still found compiling sets it to true again. The problem is in the branch that sees an asset reach progress 100: it sets the work to EWorkStateUnShare and also forces bHasCompilling back to false. If that asset is the last one checked in the pass, it wipes out the flag that an earlier, still-compiling asset had set. The loop then behaves as if nothing is compiling, and polling stops. So the fix is to drop that reset. A finishing asset should leave the flag alone, or count as compiling for that pass. One more pass then checks the rest, and the loop ends on its own only when a pass finds nothing compiling. I would rather not track the flag per asset, since one extra pass is cheap. In the same spot I also want the catch block to sleep before the next pass, so a bad reply does not set off an immediate retry loop.

The test should build exactly this ordering. Two shared works are both compiling, with the newer one first in the list and the older one last. The test waits until at least two progress queries have gone out, then marks the older (last) work as rendered on the server. It checks that the last work turns UnShare while the first is still Compilling. Then it finishes the newer work and checks that polling picks that up too.